Every test that simulates a server outage has to wrap its body in try/finally to put `AppHost.outage` back to 0. If one forgets, the outage leaks into later tests. The test harness should clear it between tests on its own. Checks for the next launched screen should also read the same way everywhere.

Right now `noScheduledClassForTheCourseOpensPageNotFound` and the outage test in `ClassTest` check the launched screen with `assertEquals(X.class.getName(), nextIntent().getComponent().getClassName())`. Other tests already use the shorter `nextIntent(ConnectionFail.class)` form. The outage test sets `AppHost.outage = 500` and relies on a `finally` block to reset it. That same try/finally appears across many test classes, including `ClassNewTest`, `SubjectsTest`, `CurrentAffairsTest`, `RankListTest`, `Practice_2Test` and `RelatedAnswersTest`. The reset is a per-test cleanup duty copied by hand into each test, so it belongs in the shared `AppHost` setup or teardown that runs around every test.

My plan is to make that shared reset clear the outage, which probably means checking that the harness hook actually runs before or after each test. Then I drop every try/finally and switch to `nextIntent(Class)` throughout. The `RelatedAnswersTest` loop still sets the outage at the start of each iteration, so it doesn't depend on any reset within a test. What a test should pin down is order independence: a test that runs after an outage test must reach the backend normally.